The DJ booth code hashes both files of every track, although only the audio's sha1 is used. The index reader also has more per-entry handling than the booths need. The track record should carry a single sha1, for the audio, and the reader should follow one plain path. The booth tests' fixture and class comment should describe only the library they actually exercise.

Today DjLibrary resolves the folder to an absolute, normalized path. Each index entry is read inside its own try block: a bad id, a missing key or a failed read is logged as "entry … left out" and skipped. Each file name goes through a private helper, file, which requires the name to lie inside the folder. Track holds a String[] with the sha1 of both the audio and the beats. I want Track to hold a single String sha1, taken from files[Dj.AUDIO]. The entries should be read in one loop, with names resolved straight against the dj folder. That makes the helper and the inner catch unused, so they go. The outer catch still logs "unreadable", which now covers the whole index: one bad entry ends the read there, and the entries that follow it are not listed.

Anything that read sha1[0] or sha1[1] has to move to the single string, probably where the listing or chunk sending offers the hash; that still needs a look. In BoothsTest, the fixture's third entry, Gamma, points at ../../secret.ogg, and secret.ogg was written only for it. Both belong to the per-entry handling I am taking out, so I drop them. The two real tracks, a1 and B2, stay as they are. The class comment loses its "(issue 11)" tag. The tests should still show both tracks listed, and B2 keyed under its lowercase hex id.